On the transfer success page, the close button and the back button do nothing until a response with an order id has loaded. If the fetch fails or returns no order id, the user has no way off the page. Tapping close or pressing back should always leave the page. When an order id is available, it should still open that order's detail first.

Today, in TransferSuccessActivity, the imageViewClose click handler navigates to OrderDetailActivity and calls finish() only when mSuccessOrder and its order id are non-null. onBackPressed never calls super.onBackPressed() and follows the same rule. So before a response with an order id arrives, or if the response carries no order id, both controls are dead and the user is stuck. The guard exists to avoid a null pointer, and that part is fine. The real mistake is that finish() sits inside the guard. I'll move finish() out of the condition in the close handler so it always runs, and keep the order-detail navigation conditional. For back, I'll add an else branch that calls super.onBackPressed(), so the default behaviour applies when there is no order id. Calling finish() directly on back would also work, but deferring to the framework is the more natural fallback. The comments need updating to describe the new behaviour.

The test should pin down the case the existing one misses. The success endpoint returns an empty data object, so mSuccessOrder is set but its orderId is null. The page must not be finishing before the tap. After clicking close, no activity should be started, and the page should be finishing. The existing test with an order id should also assert that the page finishes after it opens the detail.